The confirmation dialog can only report its outcome through a Kotlin function property, which is awkward for callers that want a plain listener object with separate accept and decline callbacks. Callers need a listener-style way to hear whether the user confirmed or backed out. Submit should count as accepting, and cancel or back should count as declining. Separately, the factory's title and message parameters should simply be called `title` and `message`. The dialog also needs to keep up with the project-wide move of small helpers, such as the HTML-to-text conversion, to receiver-style calls.

Today `BuhlDialog` exposes its outcome only through `onResult`, a nullable `(BuhlDialogResult) -> Unit` property. A caller that wants to react to the two real choices has to write a `when` over the result itself, as the back-to-camera and back-to-review callbacks do. Callers that prefer an object with named methods, or that are not written in Kotlin, have nothing to implement. The companion's `newInstance` takes `titleText` and `messageText`, which is wordier than the other arguments need to be. `onViewCreated`-time setup also still calls `fromHtml(it)` as a free function, while the surrounding code is moving helpers like `getDisplayMetrics`, `getSensorAspectRatio` and `fixRotation` to receiver form.

I'll add a small nested interface with `onAccept`, `onDecline` and `onThird`, plus a `setOnResult(listener)` overload that wraps it into `onResult`. I'm not adding a second stored callback, because `onResult` is already what the click and cancel paths invoke. Routing through it keeps one dispatch point, and the existing callers stay untouched. The mapping is deliberately coarse: `Submit` calls `onAccept`, and every other result calls `onDecline`. That covers Cancel and whatever a back press produces. The dialog has no third button, so `onThird` exists only so the interface shape matches a three-way listener. It is never called, and I'll say so in the KDoc so nobody waits on it. One thing to confirm is that the overload doesn't clash with the property's generated setter. That setter takes a function type and the new method takes the interface, so the JVM signatures differ.

Edge cases follow from the mapping. Calling `setOnResult` replaces any lambda set earlier, and assigning `onResult` afterwards replaces the listener, since there is only the one slot. Any future `BuhlDialogResult` value other than `Submit` will silently count as a decline. I think that is the right default for a confirmation dialog.

The rename of `titleText`/`messageText` to `title`/`message` touches the signature, the KDoc `@param` tags and the two `putString` calls. The bundle keys `EXTRA_TITLE_TEXT` and `EXTRA_MESSAGE_TEXT` stay, so restored instances still read the same arguments. Callers passing these by name break at compile time, so I still need to go through the project's `newInstance` call sites. `fromHtml` becomes `it.fromHtml()`, which depends on the helper being available as a `String` extension; I need to check that its declaration changes accordingly. For `bsc_dialog_action_wrap` I'll add `!!` so a missing view fails right at the lookup, matching the other view classes in this pass.

A test should show a submit click reaching `onAccept` exactly once, and cancel or back reaching `onDecline`. It should also check that `onThird` is never called. Another check should build a dialog with `newInstance(title = ..., message = ...)` and confirm that the title and the HTML-rendered message appear in the views.